Several places in the video capture and photo-rejection code cast view-binding fields and singleton lookups to types they already have, like ImageView, TextView or View. This clutters the code and hides the real declared types. Remove these redundant casts without changing behaviour.

In VideoCountdownTimer, once the binding null check passes, the code wraps binding.indicator in an ImageView cast before calling setVisibility(View.VISIBLE) and setTranslationX. The translation is progressBar.getProgress() times stepWidth/100f, plus 25f. The same pattern shows up elsewhere: casts on toolTip, indicator and flash in HideProgressRunnable and TakeVideoClickListener, on imageView and EnrollmentManager.getInstance() in RejectionActionListener, and two View casts on findViewById(android.R.id.content) in BaseActivity. setVisibility and setTranslationX are View methods, so the casts add nothing. Removing them is only sound if the fields and return types already carry those types. I should check the binding class declarations and EnrollmentManager.getInstance() before relying on that.

I'm dropping the casts and not reworking the null-check boilerplate around the binding. That keeps the change purely cosmetic. It should compile cleanly, and the countdown visuals should stay the same: the indicator still becomes visible and shifts by the same formula. The reset paths should still hide it and zero its translation. The other changed files and the remaining unshown ones need the same cleanup.